After a stamp is deleted from the cache, the task raises a flag of its own (`restoreRequired`) that the other delete and update tasks no longer use. The deletion should mark data as changed through the same shared `PrefsHolder` flag those sibling tasks set, so screens watching it reload consistently.

Right now `ClearCacheTask` does four things in order. It deletes the stamp whose id sits at `owner.owner.stamps` at `owner.index`, closes `db.dbHelper`, sets `PrefsHolder.restoreRequired`, and posts `DeferredRefreshTask` to the main looper. `ConfigSaveTask` runs the same delete-by-index and close sequence, and it is moving to `PrefsHolder.init`. Other tasks that touch the database are also being pointed at a smaller set of shared flags. That leaves `restoreRequired` as an outlier, so I'm switching this task to `init` to match `ConfigSaveTask`. I considered keeping `restoreRequired` and having readers check it too, but that keeps two flags for one meaning.

The class comment needs updating as well, so it describes the flag as the data-changed flag instead of naming `restoreRequired`. I still need to look for any other writers or readers of `restoreRequired` before it can go.

The order stays as it is: close, then set the flag, then post. The precondition also stays: the stamps list must still hold an entry at `owner.index`. A test should run the task and check three things: the stamp is gone, `PrefsHolder.init` is true before the main looper runs, and the deferred refresh is then delivered.